On the resolve flow, every screen that injects the diagnosis repository gets its own new instance. Its caches are not shared between screens, and the reasons a user picks on one diagnosis step are lost before the next step. The screens should share one repository for the signed-in user.

Today ResolveModule is documented as unscoped, so each injection builds a new instance. That includes provideResolveRepository, which builds DiagnosisRepositoryImpl from MissedPaymentsApi and SchedulerProvider. Each resolve screen therefore holds a separate repository. Caches start empty on every screen, and whatever one diagnosis step saves is not visible to the next step. The fix is to scope the repository to the signed-in user with the existing UserScoped annotation. The other bindings stay unscoped because they hold no state that needs sharing. I am not making the whole module scoped or turning the repository into an app-wide singleton, because its data belongs to one user and must not outlive a sign-out.

The module has to be installed in the component that is annotated UserScoped, or Dagger will reject the scoped binding. I still need to check how that component is wired, and I will update the KDoc on the module to describe the new scoping. A test should show that two injections within one user component return the same repository, and that a new user component returns a fresh one, so saved reasons do not carry over.